Three test classes each carry their own helper for tapping the dashboard's drawer menu, and the helpers disagree. Some pass a null or throwaway row view and a zero id, and one matches a name against any group or child it finds. All of them look the menu up by the `expandableListView` id, which the chat thread list in the content area also uses, so a test can end up tapping the wrong list. I want one shared way for tests to open a drawer group or child that always hits the drawer's own list and taps it the way a user would.

In this test class I have two private helpers. `drawerChild` finds the group by name, then the child, expands the group and calls `performItemClick` with a null view and id 0. `drawerGroup` clicks a group with its real group view. Both start from `dash.findViewById(R.id.expandableListView)`. The accounts tests have a private `openMenu(dash, group, child)` that does the same child lookup but passes `new View(dash)`. The orders tests have an `openMenu(dash, name)` that searches for matching text in group and child views, and it works out the group's position as `g + getHeaderViewsCount()` rather than through `getFlatListPosition`.

The real problem is the lookup by id. The chat thread list in the dashboard content uses the same `expandableListView` id, so `findViewById` can return that list instead of the drawer's. Which one it returns depends on the layout, not on anything the test controls. A second problem is that the click arguments don't match what a real tap delivers. A listener that reads the clicked view or the id would see null, a blank view or 0, so these tests don't cover the path users take.

I'll put one protected `openMenu(DashBoardActivity, String group, String child)` in `AppTestSupport`, so all three classes use the same code. It finds the drawer list by walking the direct children of `R.id.drawer_layout` and taking the one whose id is `expandableListView`. That skips the content's list, which sits deeper in the tree. I'll add a comment explaining why it doesn't just call `findViewById`. I prefer naming group and child explicitly over the orders helper's text search, because a label can appear in more than one place and the search would take the first match silently. For a group it clicks the real `getGroupView` at its flat position. For a child it expands the group and clicks the real `getChildView` at the child's flat position. In both cases it passes the index as the id, then idles the main looper.

For edge cases: a null child means "tap the group", which covers Logout and the top-level order entries. A null group with a named child searches every group, for callers that only know the leaf name. If nothing matches, it throws an AssertionError naming the group and child, so a renamed menu fails loudly instead of leaving the test on the wrong screen. The code assumes the drawer list exists. If `drawer_layout` has no such child, it fails with a NullPointerException rather than a clear message, which I can accept in test code.

Other things have to change with it. I'll delete `drawerChild` and `drawerGroup` here and rewrite their callers as `openMenu(dash, group, child)` or `openMenu(dash, "Logout", null)`. In AccountsTest I'll remove its private copy and the now-unused imports. In OrdersTest I'll remove the name-only helper and pass `null` as the child for "My Orders" and "Create Order SPA". "My SPA Requests" becomes `openMenu(dash, "SPA", "My SPA Requests")`; I still need to check that the group really is named "SPA". `AppTestSupport` needs imports for `ViewGroup`, `ExpandableListAdapter`, `ExpandableListView`, `DashBoardActivity` and `MenuObject`.

The existing tests are the check. Help & Support > Service Request should land on a `SimpleDotForm` and record the favourite in `pos_5`. Logout should show the "Are you sure you want to log out?" dialog. The website and e-mail items should start the expected intents. The report drill-downs should open the right lists. All of these should pass with the drawer list resolved correctly, and a wrong name should fail with the "no menu" assertion.